The meeting request code still goes through our own helper layer to read the body, check the status, look up the method and URL, copy the headers, format stack traces and decode JSON. Neighbouring request functions in the same package are moving to the Ktor client and kotlinx.serialization APIs directly. This function should do the same, so that all meeting requests behave alike and the old helper layer can be retired. The results callers get must not change: status codes, the -1 failure code, error fields, headers on success, and which responses are logged. The function also needs to be callable from elsewhere in the module.

Today fetchMeetingResponse reads the body through ApiHelpers.bodyText with TextCharsets.DEFAULT. It checks the status with MeetingsRepository.isRecoverableError(responseData.status()). It decodes with MeetingsRepository.json, as ErrorPayload on a non-recoverable status and as UnmuteVideoResponse otherwise. It gets the method through ApiHelpers.requestOf, copies headers with CollectionUtils.toLinkedMap and formats stack traces with CollectionUtils.stackTraceOf. The other request functions in this package are being moved off that layer, so this one is the odd one out. It is also private, and it has to become internal so the rest of the module can call it.

I'll map each helper call onto the plain Ktor or kotlinx equivalent. The body comes from bodyAsText(Charsets.UTF_8). The status becomes the status property, and codes come from status.value. The method comes from request.method and the api label from call. Timestamps come from requestTime.timestamp and responseTime.timestamp. The wmsevent filter tests call.request.url.encodedPath. Headers go through headers.toMap(), and the stack trace through stackTraceToString(). Decoding goes through MeetingsRepositoryFlows.cachedState.decodeFromString, with ErrorResponseSerializer for errors and Unit.serializer() for success. That is what the sibling functions already do. I'd rather follow them exactly than add a local adapter that wraps Ktor back into the old helper shape, because an adapter would just keep the layer I'm trying to drop. The error value becomes ApiError, which is what the layout-update sibling builds.

The HttpResult call sites use different parameter names in each sibling: success/error/statusCode/additionalInfo here, data/error/code/headers in another. So I'll pass the arguments by position. Probably the constructor's real names match none of them exactly. Position is what the siblings use too, and the order stays the same: success, error, status code, extra info.

The behaviour has to stay the same. An empty body still yields null in both branches with no decode attempt, so an empty error body gives an ApiError with all three fields null. Only the success branch carries headers. The inner catch still logs, reads the body a second time, and keeps the raw text as error and the real status as code. It returns -1 as statusCode and keeps the throwable in the wrapper. If that second read fails, the outer catch still returns ResponseWrapper(null, null, e) with -1. Two things need a look. First, whether decoding a non-empty success body as Unit works with cachedState's Json settings. A body with fields may need unknown keys to be ignored, or it will throw and land in the -1 path. Second, encodedPath versus the old path(). "wmsevent" needs no escaping, so matching should be unchanged.

With the old imports gone, BaseMeetingsClient must still resolve from this package. The siblings imported it from different places, so that needs checking. ErrorResponseSerializer, ApiError, MeetingsRepositoryFlows.cachedState and isRecoverableError must exist and be visible where this function lives. Once every caller has moved over, ApiHelpers, CollectionUtils and TextCharsets can probably go.

A test should fix five cases against a mock engine. A non-recoverable status with an error JSON body gives ApiError fields from the body and the HTTP status in both the wrapper and statusCode. The same status with an empty body gives all-null fields. A recoverable status gives decoded success, the status, and a header map that includes a known header. A malformed body on a non-recoverable status gives statusCode -1, the raw body as error, and the real status in the wrapper. A client that throws before any response gives -1 with null code and body. It should also check that a wmsevent path produces no debug log.